The live readers, RouterReader and ENodeBReader, each carry their own copy of the logic that keeps only traces whose time stamp falls inside the configured start/stop window. The two copies are identical. Because they live separately in each reader, a fix or behaviour change has to be made twice and can drift between the readers. I want a single shared implementation of the window filtering, used by both live readers. The behaviour stays as it is: with no start or stop, every trace is kept. Otherwise a trace is kept if any of its time stamps is within the window, both ends inclusive.

Today each live reader holds two TimeContanier fields, one created with NOSTARTTIME and one with NOSTOPTIME. During initialize() they are filled from the start and stop properties. Each reader then overrides addEventContextToBuffer. If both start and stop are empty, it delegates straight to super. Otherwise it walks TimeHandler.getTime(context.getMessage()) and buffers the context on the first time stamp in the inclusive range. If no time stamp matches, it silently drops the context. The same block appears word for word in RouterReader and ENodeBReader, down to the javadoc. That duplication is the whole problem.

I could extract a helper that each reader still calls from its own override. That would leave two overrides doing the same dispatch. Since AbstractReader already owns addEventContextToBuffer, I'll move the window into it. It gets windowStart and windowStop containers plus a boolean, set by a protected setTimeWindow(start, stop). The base method then puts the context into the buffer only when no window is set or the context falls inside it.

Readers that never call setTimeWindow keep the flag false and buffer everything, which is exactly what the old base method did. FileReader probably does its own filtering and should not call this, but I should check that it doesn't rely on the base method in some other way. The flag is computed from the emptiness of start and stop, matching the old check. The readers' initialize() calls setTimeWindow in place of the two setTime calls. Their overrides and the now-unused imports (TimeHandler, EventContext, TimeContanier) go away.

A test should cover three cases. With empty start and stop, everything is buffered. With only a start set, the NOSTOPTIME default should leave the upper side open. With both set, a message whose time stamp equals either bound is kept, a message with none inside is dropped, and a message with several time stamps passes if any one of them is inside.